The vineyard sample panel still fetches its label, separator and tab text through the old ResourceStrings lookup. The rest of the UI, including the spray, weather and block panels, now goes through the Messages accessor. While both lookups are used side by side, it is unclear which one owns the localized strings, and translations may go out of sync. This panel should resolve every user-visible string it already shows through the same accessor as its sibling panels. The keys and the on-screen layout must not change, so that every field keeps its existing translated text.

Right now VineyardSamplePanel builds its form with a FormLayout builder and calls ResourceStrings.getString for every caption. That covers the Date and Vintage labels, the separators keyed VineyardSamplePanel.14, .18 and .30, the Vineyard, Block and Variety labels, the titrant label .19 and the sugar label .20 with its unit suffix. The General and Note tab titles on the JideTabbedPane go through it too. Elsewhere the project is moving to a Messages class. ContainerTree, VintageWeatherPanel and VineyardBlockPanel already call Messages.getString with the same style of keys ("Dialog.General", "Vineyard.Vineyard" and so on). This panel is simply one of the places not yet converted.

I could add a shim that routes ResourceStrings to Messages, but that keeps two names for one thing. The other panels made the direct swap, so I'll do the same. Every ResourceStrings.getString call here becomes Messages.getString with the identical key. Cell positions, mnemonics (VK_G, VK_N) and concatenated suffixes stay exactly as they are. The strings that never went through a lookup keep their literal text: "TA (" + taUnits, "Brix / TA". I'm not translating them in this pass. That would be a separate change.

There are some edge cases to check. The Brix separator is only added when sugarUnits equals "Brix", so that branch must be converted too, or it would quietly keep the old lookup. I should also confirm that the Messages bundle actually contains every key this panel uses. The panel-specific ones, VineyardSamplePanel.14/.18/.19/.20/.30, are the most likely to be missing if the bundle was assembled from other panels' keys. A missing key would probably show up as a placeholder or an exception at panel construction, depending on how Messages handles misses. That needs a look. I also need the right import or the same-package reference for Messages, and the ResourceStrings import should go away if nothing else in the file uses it.

Beyond this file, I should grep for remaining ResourceStrings usages across the other panels. Once none are left, the old class and its bundle file can be retired in a follow-up rather than kept around as dead weight.

For testing, the useful check is that constructing VineyardSamplePanel under the default locale produces the same label and tab texts as before. The General and Note tab titles should match Messages.getString for their keys, and no raw key or missing-resource marker should appear. It's worth running this once with sugarUnits set to "Brix" and once with a different value, so both layouts are exercised. A broader check that every key referenced through Messages.getString exists in the bundle would catch the whole migration at once.